Two problems with the top applet. First, when Start Top rejects an out-of-range value (the "Please enter [0.05,15.0]" dialog), the time-step box stays greyed out even though nothing started, so the user can't change it. Second, switching the origin checkbox while the top runs should reset to a gravity top whose theta keeps moving; this is not reliable now.

In the start handler, dtBox.setEnabled(false) runs near the top, before the value check that can cancel the start through a dialog. On rejection we return with dtBox still disabled, while textObject3D and object3DBox stay enabled because they are only disabled after validation. The fix is to disable dtBox in that same later block with textObject3D and object3DBox, rather than re-enabling it on every cancel path; one place is easier to keep right. In the origin-switch branch with start==1, resetTheta=true is set after setTopRowLabels, setTitle and topRowLabelsUpdated = true. Probably the animation thread can see the updated labels, or the flag, before the reset request and go on with stale theta. Setting resetTheta first, before anything that signals the change, closes that window.

The test should check that dtBox is still enabled after the rejected 15.5. After the run is going, it should click the "cm" checkbox and wait for the "Gravity Top, Theta=" label and more than 100 further passes. Then it should check that theta keeps changing.